In the MajmuSarif fragment, each time the primary banner fails to load, a fresh AppLovin fallback banner is built and added to the layout. Repeated failures stack duplicate ad views. Neither banner is released when the fragment's view goes away. The fallback should be created only once, and both ads should be cleaned up with the view.

Right now onAdFailedToLoad calls createBannerAd on every failure. That method builds a new adViewM, adds it to the root layout and starts loading it, so each additional error stacks another AppLovin view and overwrites the reference to the previous one. The call has to come before the visibility lines, because adViewM is null until it runs. I can't simply drop it, so I'll guard it with an adViewM null check. The first failure creates the view, and later failures only make it visible again.

The fragment also never destroys either ad. In onDestroyView I'll call adView.destroy(), destroy adViewM if it exists, and set adViewM back to null. Nulling it matters because the fragment instance can outlive its view. A recreated view then builds a fresh fallback instead of reusing one attached to a discarded layout. The sibling fragments need the same treatment, and the activities need it in onDestroy. A test should confirm that two consecutive failures leave exactly one AppLovin view in the layout, and that destroying and recreating the view lets the fallback be created again.